The view show/hide helper called from RecordingCallback, where it hides the rotate control when recording starts, lives in a differently named `Logger2` class in different places across the codebase. Its call sites use inconsistent method names too. It should live in one shared helper so these calls resolve to a single definition and stay maintainable.

Right now RecordingCallback imports common.Logger2 and calls Logger2.checkViews with ivRotate, its label, ivRotate again, rvFlash and "rvFlash". The next statement hides rvFlash through AppUtils.hideView. Other screens do the same thing through different `Logger2` classes under other packages, with names like swapViews and logViewState. That means several same-named classes with different method names for what looks like one operation. The shared helpers.ActivityFinisher already holds checkAndHide, so I'll point this call at it and switch the import from common.Logger2 to helpers.ActivityFinisher.

The argument order stays exactly as it is, and the AppUtils.hideView(rvFlash) call after it is unchanged. I still need to confirm that checkAndHide keeps whatever checkViews did to the first view. Other callers move to helpers.ActivityFinisher in the same sweep, and once nothing imports common.Logger2 it can probably go. A test should check that starting a recording hides ivRotate and rvFlash just as before.